LaserNode still calls the old names for the collision draw method, the map's name-to-entity lookup and the spatial grid's per-entity update. Those APIs are being renamed across the project, so the class must use the new names to keep compiling and behave exactly as it does now.

In LaserNode, the draw path paints `collision` even while the node is hidden, using `collision.draw`. When linking nodes, it resolves the "belongsTo" names through `PolygonMap.entitiesByName`. When moving, it refreshes the grid through `grid.updateEntity(this)` if a map instance exists and `gameObject` is set. Other classes are switching to `entityByName` and `grid.updateEntityCells`. RewardBasket, for example, used to call `updateObject` and now calls `updateEntityCells` as well. So this file has to follow, or it stops building. I am not changing behaviour here. The null guard before the grid update stays. The cast to LaserNode stays. The collision is still painted regardless of visibility. I am only swapping in the new names.

I still need to check that the collision type really offers `paint` with the same (batch, point) signature. I also want to search the project for leftover uses of `entitiesByName`, `updateEntity` and `draw` on collision objects. A compile of the whole project will catch any miss. A quick run of a map with laser nodes should show the pairs still link and the beams still draw and move.